On phones without the Google Maps app, tapping a treasure's info window on the treasure map crashes the app, because the view intent is pinned to the Maps package and nothing handles it. The same crash happens from the journey list cell and the things-to-do screen. The link should open in Maps when it is installed, and otherwise in any app that can view it. Separately, the treasure map screen should pass its lifecycle events to the map view and not act on a map that is not ready yet.

Today onInfoWindowClick in TreasureMapActivity builds a maps link from the treasure's raw latitude and longitude with the title in parentheses. It sets the package to com.google.android.apps.maps and calls startActivity directly. Without that package, ActivityNotFoundException goes uncaught and the activity dies. I want to keep preferring Maps, so I keep the setPackage call and catch ActivityNotFoundException around startActivity. In the catch I retry with the package cleared, so any viewer of the link, such as a browser, can take it. I could resolve the intent up front with the package manager, but try and catch reads more simply and does the same thing. JourneyListCell and ThingsToDoViewFragment use the same pattern, so they get the same fallback, and their comments change so they no longer say the call throws or that Maps must be installed. If no app at all can view the link, the retry still throws, and I leave that case alone.

The screen has two more weak spots. The delayed runnable calls fillMap after 100 ms, but map is set only in onMapReady, so a slow map gives a null dereference. I make the runnable re-post itself while map is null. I stop re-posting once the activity is destroyed so it does not loop on a closed screen. Also, mapView only gets onResume, so I forward onPause, onDestroy and onLowMemory to it too.

For the test, after the existing assertions on the Maps intent, I register only a browser for the link and turn on activity checking in Robolectric. I then click the marker's info window again and assert that the next started activity has no package. TestServer gets a helper for this.